Image-load callbacks across the app take a parameter of an unclearly named pipeline type, `m_2`, which makes the listener contract hard to read. Every `onImageLoaded` implementation, including the recommended-user item view, should accept Fresco's readable image-info type so the code stays understandable and compiles consistently.

`RecommendUserV4ItemView` implements the image-change listener from `ImageDisplayer` and overrides `onImageLoaded` with a parameter typed as `com.facebook.imagepipeline.image.m_2`. The body is empty, so nothing here reads the image info. The listener contract is probably being moved to `ImageInfo`. Once that happens, any implementer still declaring `m_2` stops overriding the interface method, and `@Override` breaks the build. So this view needs its import and its parameter type updated together. Keeping `m_2` through some alias would just keep the unclear name alive, so I'm not doing that.

The same edit is needed in every other listener implementation, in both Java and Kotlin callers such as `JoinTreasureDialog.adjustHeight`. Some implementations elsewhere call `imageInfo.l().b()`. Those calls still need a look to confirm they resolve on `ImageInfo`. For a test, the module should compile, and `onImageLoaded` should still be dispatched to this view after an image loads. Since the body is empty, there is no behaviour here to check beyond that.